The production navigation page is out of step with the shared navigation and UI helpers it calls. Several call sites pass named arguments the helpers no longer declare, and some call top-level functions that are now String extensions. The retained-state map also cannot hold a null value. The same drift affects the conversation renderer, the root route and the route builders. I want every caller brought in line with the current helper signatures so the launcher builds again. Navigation behaviour must not change: back handling, initial route resolution, entry push and pop, and web-container back should all work as they do today.

The nav page keeps a stack of `CozeProductionNavEntry` and hands it to `CozePageTransitionHost`, along with callbacks for navigation locking, entry removal, root back, route display and meaningful-content reporting. It also builds its initial stack from `resolveCozeProductionNavPageInitialRoute` and `createCozeProductionInitialEntries`, and it decides back behaviour through `shouldEnableCozeProductionPlatformBackHandler` and `cozeProductionBackAction`. All of these are called with named arguments. The names now in use (`isHostActive`, `onEntryRemoved`, `retainedRoute`, `backRoute`, `canBackRealNavigation`, `isActive` on `CozeSameWindowOverlayScope`, and others) no longer match the declarations. `shouldRetainCozePageContentLayer` and `toWebContainerSessionId` are still called as plain functions taking the route, but they appear to be String extensions now. The sibling renderer and root-route files have the same mismatch, with names like `onNavigate` vs `navigate`, `currentRoute` vs `route`, and `visibleTabs` vs `tabs`.

I am fixing the callers, not renaming the declarations back. The other callers in the launcher are moving to the new names at the same time, so the helpers' current shapes are the ones everything is converging on. Reverting the declarations would mean undoing work spread across several modules, and it would leave the call sites inconsistent with each other. Nearly every fix here is a pure rename of a named argument, or a move from `f(route)` to `route.f()`. Neither should change evaluation order or semantics, because each argument expression stays exactly as it was.

Two spots need more care than a rename. The first is `onRouteChanged = host.onRootBackRequested`. The parameter name no longer describes the callback I pass. I'll keep passing the same callback so behaviour holds, but I still need to check whether `CozePageTransitionHost` calls `onRouteChanged` at the same moments it used to call the root-back hook. If it fires on every route change, this wiring would trigger root-back far too often. The second is `detachedRetainedStates`, which widens to `LinkedHashMap<String, Any?>`. This is probably because the retained-state producer can now return null. Any read that treats `get(key) == null` as "absent" could then confuse a stored null with a missing key. I need to look at how entries are detached and reattached, and use `containsKey` where that difference matters.

The back logic keeps the same inputs. `hasPreviousEntry` is still `entries.size > 1`, both in the platform back handler and in `back()`, so a single-entry stack still defers to the home-route and root handling. `backWebContainerIfCurrent` still compares the top route's session id to the given one before calling `backIfCurrent`, and it returns false when the stack is empty. `initializeEntries` still returns early when entries exist. It prefers restored snapshots and only falls back to a fresh stack built from the resolved route and `initialBackRoute`.

Beyond this file, the conversation renderer, the root route and the route builders need the matching renames. Examples are `sessionId` for project routes, `draftHandoffToken`, `from` in the file viewer route, `childSessionId` for workspace collaboration targets, and `CozeMobileAppShellBottomSafeAreaFallback` now starting with a capital letter. `CozeProductionRouteHistory` now takes `currentRoute`, and the root route's default drops `source`, so I need to check what `source` now defaults to. Files not yet updated will show up when I build the whole launcher.

Tests should pin down behaviour, not names. `cozeProductionBackAction` and the platform back-handler predicate should be checked with `hasPreviousEntry` true and false, on and off the home route. Initial route resolution should keep preferring the bound route over the host start route and the router route. `backWebContainerIfCurrent` should act only when the top route's session matches. A detached retained state stored as null should survive a round trip and not be treated as missing.